When a batch run points at a folder with no Instances subdirectory, in either the regular or the academic (-ac) mode, the program crashes with a NullPointerException. It should instead say clearly that the instances directory could not be found and stop without processing anything.

Both batch branches build a File for the given directory plus "/Instances" and loop straight over dir.list(). If that path does not exist, or exists but is a plain file, list() returns null and the for-each throws a NullPointerException. The user sees a stack trace rather than a hint that the path is wrong. The regular branch reads the directory from args[1] and the academic branch from args[2], so both need the same guard.

I check dir.isDirectory() before the loop. A null check on list() would also work, but the explicit test states the intent and covers the missing path and the plain-file case the same way. On failure I print "Couldn't find instances directory : " followed by the File, matching the existing "Couldn't find solution file : " message, and return from main. A test should run both modes against a folder without Instances and check for that message with the full path, built the same way the code builds it.